Asking `DateUtils.formatDateForKey` for "requestdate" returns only the plain day (dd-MM-yyyy), because unknown keys fall through to the default. A payment's reference and request time need the current time down to the millisecond, so this key must return that.

Today `formatDateForKey` knows one key: "headers", compared case-insensitively, gives dd-MM-yyyy HH:mm:ss. Any other key, including "schedule", falls through to dd-MM-yyyy. A caller building a payment reference and request time with "requestdate" therefore gets only the day. Two requests on the same day would carry the same stamp, which is probably why the card status request and similar payment flows need something finer. I add a second case-insensitive branch for "requestdate" that returns yyyyMMddHHmmssSSS. It goes before the default so that "schedule" and unknown keys keep dd-MM-yyyy. I update the javadoc to list the new key.

The compact, separator-free pattern is needed because the value has to work as part of a reference. It is still formatted through `now` with `Locale.ENGLISH`, like the other keys. A test should check that the "requestdate" result is 17 digits and parses with that pattern. It should also check that "headers" and "schedule" still return their existing formats. Callers that pass "requestdate" still need a look to confirm they expect this shape.